The SMS receiver that the PAYCO SMS auth info handler registers accepts broadcasts from any sender. So any app can send a fake SMS_RECEIVED or SMS_RETRIEVED intent and put a made-up code into the web page's callback. Only the system or Play services should be able to deliver codes.

Right now the handler builds an IntentFilter. When canUseRetriever is true, it adds the Play services SMS_RETRIEVED action. Otherwise it adds ACTION_SMS_RECEIVED. Then it calls mActivity.registerReceiver(smsReceiver, filter) with no sender permission. Any app can therefore send either action and the receiver will handle it as if it were real. I'll pick the sender permission on the same branch that picks the action. For the retriever path that is the Play services SEND permission. For the telephony path it is BROADCAST_SMS, which the system holds when it sends SMS_RECEIVED. I'll pass it through the four-argument registerReceiver with a null handler, so delivery stays on the main thread as before. I'm matching the permission to the branch rather than using one permission for both, because each action comes from a different sender.

The existing test sends an SMS_RECEIVED broadcast from the test app. The test needs to check that a sender without BROADCAST_SMS is ignored: the WebView should still show the page URL. Then, after granting BROADCAST_SMS, the same broadcast should produce the onSms javascript callback. The retriever path probably needs a similar check for the SEND permission. That still needs a look.